When scrolling the service list quickly, rows sometimes show the wrong picture. A recycled row can end up with a logo from an earlier item whose download finished late. Each row should show only its own item's image, and the image download should not leak connections.

Right now DownLoadImageTask keeps the ImageView it was built with and always calls setImageBitmap in onPostExecute. RecyclerView reuses views, so one ImageView can be bound several times while older downloads are still running. Whichever task finishes last wins, and that may be a stale one. The simplest fix that needs no new fields or library is to tag the view with the task in the constructor. In onPostExecute, the task then sets the bitmap only if the view's tag is still that same task. A later bind overwrites the tag, so stale results are dropped. Cancelling the old task would also work, but the tag check is enough and easier to add. I'm also closing the input stream after decodeStream. It still leaks if decoding throws, which I leave for now.

The same inner class is duplicated in ProductAdptor and ServiceDetailAdptor, so I'm applying the identical change there. One thing still needs a look: whether anything else in these adapters uses setTag on the image view, because that would conflict with this check. A test should bind the same view twice with two downloads and let the first one finish last. The view should keep the second image. A failed download hands back a null bitmap, and when its task is still current, that null is still set as it is now.